When the event plan screen fails to load because the device is offline, the user sees an error dialog, the loading spinner disappears, and the page is left blank. The screen should show its usual "no data" state in that case, so it doesn't look broken.

Today `onError` in `EventPlanFragment` shows the network-error dialog and hides `loadingView`, and does nothing else. Whatever the list area held is left as it was, which after a failed first load is an empty page. I want to call `showNoData()` there, but only when `NetUtil.isNetworkConnected(activity)` reports no connection. When the network is up, the error is probably a server-side failure, and I'd rather not replace existing content with an empty state because of one bad response. `activity` could be null if the fragment has detached before the callback arrives, so that still needs a look.

`showNoData()` is probably a hook on `MainFragment`, but `PersonalCenterFragment` overrides it as `final` to show a profile-specific "no feeds" toast. That is a different meaning from a general empty state. I'm renaming that override to `showEmptyNotice()` and wiring it to `feedPanel.setOnEmptyListener`, so the profile toast no longer rides on the shared method. Other overrides of `showNoData` elsewhere should be checked too. A test should confirm that an offline `onError` shows the no-data view, that an online `onError` does not, and that `loadingView` is gone in both cases.